When a saved car has its generation stored by codes and the brand or model id is unknown (-1), the body-type list can show the wrong model's configurations, or none at all. For example, a Kia Sportage, generation Sportage I, does not get Sportage body types. Users should be offered the body types of the model they actually saved.

When either `gen.brandId` or `gen.modelId` is -1, the code re-resolves both ids from codes. The brand lookup matches `brandCode` against `gen.brandCode`, which is right. The model lookup, though, searches `api.getAllModels(brand.id)` with the same `brandCode` comparison. Every model of that brand probably carries the same brand code, so `find` just returns the first model in the list, whatever the user picked. Configurations are then fetched for that model with `gen.generationId`. This likely gives an empty list or the wrong body types. The fix is to match `modelCode` against `gen.modelCode`. I also want the comments to say that both brand and model codes drive the lookup. The branch where the ids are known stays as it is.

If no model has the code, the result is still an empty list, not an error. A test should save a car by codes only (KIA, SPORTAGE, generation 1009) and open the body type field. It should then check that exactly Sportage I's two body types appear.